In ManageWaitFragment, the local MainPresenter that fetches EHR users is named `presenter1`. The name says nothing about its purpose and is easy to confuse with the fragment's own presenter. It should get a name that shows it exists only to handle the findEhrUsers reply, with no change in behaviour.

In one branch of the switch, after adapter.notifyDataSetChanged(), the fragment builds a second MainPresenter with its own anonymous IActionListener.ViewAction. The comment explains why: that presenter's callback keeps the findEhrUsers reply out of the fragment's own showInfoView. The callback acts when viewCode is 1 and obj is a non-null String. The variable is called `presenter1`, which reads like a numbered copy of the fragment's presenter rather than a dedicated one. Someone could later merge the two or wire callbacks to the wrong one.

I'm renaming the local to `ehrUsersPresenter` and updating its single use, the findEhrUsers() call. It's a method-local, so nothing else in the file or project refers to it. The callback body, the switch cases and the default branch stay exactly as they are. No test is needed beyond confirming the fragment still compiles and the EHR user lookup behaves the same.